On the cleaning-inspection screen, two bits of stale state get sent to the server. First, if the user opens the camera for a photo and then cancels, the submission still reports "foto=1", as if a picture had been taken. Second, when a submission fails or comes back without success, idRegistro keeps the value from an earlier successful submission. The server should get an accurate photo flag, and a failed send should never leave an old record id in place.

Right now the photo variable is assigned as soon as the camera intent starts. onActivityResult only handles successful results, and request code 3 has no case in the switch. So a cancelled capture leaves both photo and Foto set. When the form is sent, photo != null adds "foto" = "1", so the server is told a photo exists when none does. The fix I have in mind is to check for request code 3 with a non-OK result before the RESULT_OK block and clear Foto and photo there. I don't want to move the assignment of photo to a success case, because other code probably depends on it being set at launch. I'll change the comment at the params building to say the flag now means a capture was taken.

The second problem is in the response handling. idRegistro only changes when JSonR is non-null and "success" is 1. Otherwise it keeps whatever the previous submission left in it, and later steps could act on that stale id. I'll set idRegistro to 0 just before the try, so a null response, a non-1 success, or a JSONException all leave it at 0. I'll update that comment too. Whatever reads idRegistro after this should be checked to make sure it treats 0 as "no record". A test should show that a cancelled camera gives "foto" other than "1", and that a failed response after a successful one leaves idRegistro at 0.